The bookmark question adapter is cluttered with noise that hides its logic. Its view-holder factory spells out the holder's fully package-qualified name, and the bind method casts list items to the type the list already holds. I want the same behaviour, written plainly, matching the tidy-up happening across the other adapters so the code is easier to read.

Right now onCreateViewHolder in BookmarkQuestionAdapter declares its return type as com.briritix.com.Adapter.BookmarkQuestionAdapter.BookmarkQuestionViewHolder. That is the same nested holder class the adapter is already parameterised on and the one it constructs. In onBindViewHolder, the item from bookmark_question_list is cast to ChapterQuestionAnswersModel. Dropping that cast only compiles if the list is declared with that element type, which it probably is, so I need to confirm its declaration. I shorten the return type to the simple holder name and remove the cast. Neither edit changes what runs. The sibling adapters get the same treatment: the notes adapter's holder name, the unboxing and CharSequence casts in the account list, and the qualified PorterDuff and ImageLoader references elsewhere.

I'm deliberately leaving everything else in these methods alone, because this is a pure cleanup and mixing in logic changes would make it harder to review. There is no new behaviour to test. The check that matters is that the module still compiles, and that bookmark rows still inflate and bind as before.